When the filter sheet opens again after the countries have already been loaded, the country filter is not built the same way as on the first open, where it shows popular countries and all countries as sections. Reopening should give the same sectioned list.

On open, the sheet asks the view model for countries only if `viewModel.saveCountries` is empty. Otherwise it calls `setUpCountryList(viewModel.saveCountries)` with the flat kept list. A fresh load through `getCountryList` instead builds one `CountryModelResponseV2` holding the popular subset and the whole list, and pushes that into `_allCountriesStateFlow`. So the two paths hand the sheet different shapes. I also can't see `getCountryList` filling `saveCountries` itself, so the cached path depends on whatever fills it elsewhere.

I'll put the sections construction in one view-model function, `countrySections()`. It filters `popular == true` from `saveCountries` and pairs that with the full list. Both the fresh load and the reopen will use it, so they can't drift apart. `getCountryList` will clear and refill `saveCountries` before building the sections, so a reload never duplicates entries.

The sheet still needs a look at how earlier selections are marked on the rebuilt sections; the `setSelected` helper probably serves that. A test should open the sheet twice and check that the second open shows the same popular/all sections and keeps the chosen countries.